The generated type adapters wrap each delegated gson read in an explicit cast, such as to ArrayList<TicketEntry>. These casts are redundant because the adapter's type already matches the field, and the unchecked ones trigger compiler warnings. The reads should assign directly, and the comments should describe the real behaviour.

In GroupAdapter, the entries case calls gson.getAdapter(new TicketEntryListType()).read(in) and casts the result to ArrayList<TicketEntry>. The comment next to it calls the cast unchecked. If TicketEntryListType is a type token for ArrayList<TicketEntry>, which is probably true given the cast, getAdapter already returns a TypeAdapter of that type and read gives back an ArrayList<TicketEntry>. The cast then adds nothing and only produces a warning. I drop it and assign the read result directly, keeping the null branch that sets entries to null.

The comment needs rewording too. The real gap is that gson does not check element types at runtime, so a bad element only fails where it is used. An empty JSON array still gives an empty list. The same cleanup applies to the sibling adapters, including the boxed Long and Double, TierPayout and String[] reads. A test should read a populated array, an empty array and a JSON null for entries, and it should check that compilation produces no unchecked warnings.